When the config sync tree is built, the wrong cached target records become deletion ("D") nodes. Only the records already in the allocation set are picked, so target records that have no source counterpart never appear as deletions, and the repeat‑pick guard does nothing. Each unmatched target record should appear exactly once as a "D" node.

In ConfigSynchTreeManager, the loop walks the cached target record list and builds a ConfigRecordNode for each oRec where ctx.containsAlloc(primary key + table name) is true. It then calls setAlloc on that same key with "Alloc". Setting a key that is already present does nothing useful. Worse, the condition is reversed. A record already marked in the allocation set has presumably been matched or placed elsewhere in the tree, so it should not become a deletion. The records that really should be deleted are the unallocated ones, and those are skipped.

The fix is to negate the condition so that only keys absent from the allocation set become "D" nodes, and then mark each one Alloc. Marking it means a later pass over the same key cannot emit it a second time. The key is still built from oRec's primary key plus table name in both the check and the mark. The comment above the check needs to match the negated logic.

A test should set up a target cache with one record already allocated and one not. It should check that only the unallocated record produces a "D" node, and that running the loop again, or meeting a duplicate key, adds no second node.